In the disk details list, a disk that has no capacity value sometimes shows another disk's capacity. Its row should show an empty capacity field. Also, the adapter should stop claiming stable item IDs so the expandable list does not mix up rows.

Right now the bind code in DiskDetailsAdapter sets holder.capacityText only when item.getCapacity() is non-null and non-empty. It passes the parsed long to NetgearUtils.formatFileSizeToTB. When capacity is missing, the text view is left alone. The holders are recycled, so a row for a disk without capacity keeps whatever capacity text the view last held. The fix is to clear capacityText in the else branch. I will also update the comment so it says the text is cleared. Non-numeric capacity text still throws NumberFormatException, and I'm not changing that here. The other fields such as temperatureText and ataErrorText are already set on every bind.

hasStableIds currently returns true. I'll make it return false because the IDs the adapter hands out probably aren't tied to the disks themselves. With false, the list won't rely on them for reuse or expansion state. I still need to check how the group and child ID methods compute their values, and whether anything depends on stable IDs.

A test should bind a disk that has a capacity and then, on the same holder, a disk with a null capacity and one with an empty capacity. It should assert that capacityText ends up empty in both cases.